The update blocks that implement suspend (LoginData) -> Unit all name their invoke parameter `p1`. That says nothing about what the argument is and makes the API calls harder to read. The parameter should carry a descriptive name, consistently across these blocks, with no change in behaviour.

UpdatePracticeTimeBlock implements suspend (unnamed.LoginData) -> Unit. Its invoke takes the login data as `p1` and reads xToken and userId from it to call supportApi.updateDailyPracticeTime. It sends the time as zero-padded "HH:mm" and discards the response with `.let {}`. The name `p1` is the generic default for a function-type parameter and tells the reader nothing. Renaming it to `loginData` fixes that. Nothing else in the body changes: the same fields go to the same named arguments, and the time formatting stays as it is.

The same `p1` pattern appears in the sibling blocks for notification status, age, avatar, speaking goal, goals, interests and find-out answers. I'm renaming all of them together so they stay consistent. Kotlin only warns when an override renames a parameter of an interface method. It's probably worth checking whether any caller uses a named argument `p1`, though calls through the function type are most likely positional. This is a pure rename, so no new tests are needed. The existing tests for the padded time and the forwarded token and user id should still pass as they are.